The map-related code wraps remote failures in an exception type with an unclear name that lives under an unrelated ads package. It also accepts a descriptor wrapper type from an unrelated package. That makes stack traces and the code itself hard to follow. Remote failures during map setup should surface as the maps library's own runtime remote exception, and bitmap descriptors should use the library's standard object wrapper type, consistently across the map code.

Today CommonUtils.fromBitmap calls the shared bitmapDescriptorFactory, holds the result as a WrappedObject and builds an ImageDescriptor from it. It turns any RemoteException into gw1, which is imported from an ads internal package. The Javadoc says that type must be unchecked because fromBitmap declares nothing. The maps library's RuntimeRemoteException serves exactly this purpose and is unchecked, so I use it. The Javadoc keeps its point about being unchecked and now names the real type. The factory's fromBitmap result should be typed as IObjectWrapper, the dynamic wrapper the descriptor API works with. ImageDescriptor's constructor and the DescriptorFactory interface probably need to accept that type, and I still have to check them.

The same gw1 wrapping shows up in the route plotting coroutine, the bounds update coroutine and MapReadyListener's chain of UI setup calls. All of them switch together, along with the hn0.l call that becomes CameraUpdateFactory.newLatLngBounds. I keep behaviour the same: a remote failure still ends the method at that call. A test should check that a RemoteException from the factory comes out of fromBitmap as RuntimeRemoteException with the original as its cause. It should also check that a missing factory still fails the null check.